The loading screen still positions its logo and spinning ring against the raw screen size and attaches them straight to the stage. The other screens now lay out in a shared, scene-sized container. The loading screen should do the same, so it stays centred and scales consistently with the rest of the UI.

LoadingScreen builds three images through WidgetFactory.createRegionImageAtSize. The logo sits at half the screen width and 75 above half the screen height. The ring sits under the logo at logo.getY(4) and rotates forever by -15 degrees every 0.05 s. The centre piece is placed at the ring's centre. The logo and the ring are measured from screenWidth, the logo also from screenHeight, and all three are added to stage. ActorTracker is probably being reworked so screens lay out in a content group sized to sceneWidth and sceneHeight. The factory methods probably take a Group parent now, as FloatingTextUtil does. If that holds, this screen mixes coordinate spaces and would sit off-centre whenever the scene size and the screen size differ.

The fix is to switch to sceneWidth, sceneHeight and content. I don't rescale the numbers by hand. The ring and the centre piece are already placed from the logo's and the ring's own coordinates, so those stay correct once the logo is in scene space. The ring's rotation and its origin set with setOrigin(1) don't change. I still need to check how ActorTracker scales content and that no other screen uses the old fields. A test should check that the logo and ring are centred horizontally within the scene bounds and sit under content, not directly on the stage.